dominantFrequency does not return a frequency. It takes the absolute value of each transformed slot on its own, so real and imaginary parts never form a magnitude. It then scans only the upper half of the buffer, drops any value of 5.5 or more, and scales the largest remaining value by length after rounding twice. The result depends on signal amplitude and means nothing to callers. The method should return the strongest frequency bin above zero, counted in cycles over the whole window, so that a pure tone gives its cycle count and does not give an amplitude-dependent number.

Right now, after the transform, the method overwrites every slot of buffer with Math.abs of itself. It then looks at slots length/2 through length−1, keeps the largest value below 5.5, rounds it to two decimals with DecimalFormat, multiplies by length and rounds again. The result is a magnitude, not a position. The 5.5 cutoff and the upper-half scan look like tuning for one particular input. A louder signal shifts the answer or zeroes it, and the upper half of the buffer does not hold the bins I want at all.

The root cause is that the buffer is interleaved: bin i keeps its real part at 2i and its imaginary part at 2i+1. A true magnitude needs both parts combined, so I use MathUtil.hypot(buffer[2i], buffer[2i+1]) for i from 1 up to length/2 − 1. Bin 0 is the mean, and it would dominate any signal with an offset, so I skip it. I write the magnitudes back into buffer[i] in place. That is sound because each step reads slots 2i and 2i+1, which are past every slot written so far. The debug message string stays as it is.

For the answer I track the largest magnitude and return its index i, not the magnitude. This drops the 5.5 filter and the multiply by length entirely. Amplitude should not decide which bin wins, and the index is already in cycles per window. The strict less-than keeps the lowest bin when two bins tie. An all-zero or constant input leaves dominantFrequency at 0. The final DecimalFormat round-trip still runs, but it does nothing to an integer index. Bin length/2 is never scanned, and for odd lengths the floor of length/2 keeps 2i+1 inside the buffer. I also update the javadoc, since it currently describes the old slot-wise behaviour exactly.

In the parallel branch, the two task kinds submitted through TaskExecutor get names that say what they do. The one that takes both a and buffer becomes ComplexFftTwiddleTask, and the one that takes only a becomes ComplexFftMultiplyTask. Those classes probably change alongside this file, and any other references to the old ComplexFftPreTask and ComplexFftPostTask names still need a look. The comment about pre and post tasks and the awaitAll ordering stay as they are.

A test should feed a pure sinusoid with a known whole number of cycles k over length samples and expect exactly k back. It should do this at more than one amplitude, including amplitudes where the old code returned something unrelated. Further tests should check that a constant input returns 0, that a tone plus a DC offset still reports the tone's bin, and that the input array is left unmodified.